The gift exchange list crashes when a goods item comes back from the server with no images field at all. The detail dialog and the exchange flow in the adapter assume the images list is always present. They throw on a null list, yet they already cope with an empty one. Items without pictures should behave like items with an empty image list. The dialog cover keeps its layout default, the share image loads nothing, and the next screen gets no first image. Users should be able to open and exchange these gifts without the app crashing.

Right now the detail dialog checks data!!.images!!.size > 0 before loading the cover with Picasso. The intent-building path checks data.images!!.size > 0 before putting "imageData1". Both `!!` on images throw when the server omits the list. An empty list already takes the skip branch, so the only real gap is null. The comments in the code even admit this. I'll make both conditions use isNullOrEmpty on images. That folds null into the existing empty behaviour: the cover stays at the layout default, and the receiving activity simply gets no "imageData1".

There is a third place, the share/poster block wrapped in try. It loads data.images?.get(0)?.url into goodsImage and coverImage. With a null list the safe call already yields null. With an empty list, get(0) throws an index exception, and the surrounding try presumably catches it. The catch body still needs a look, and the rest of that block, including the QR code load, would then be skipped. Switching to firstOrNull() makes an empty list yield a null URL as well, so the block no longer leaves through an exception. Picasso's load(null) is probably treated as a no-op request rather than an error, but that is worth confirming.

Tests should pin three cases for each path: images null, empty, and non-empty. For the dialog, the cover is only loaded when non-empty. For the intent, "imageData1" is present only when non-empty. Neither path should throw for null.